A fully qualified call such as android.util.Log.v(...) is reported twice. One report has a quick fix that swaps only the "Log." text, which leaves "android.util." in front of ALog. The call should be reported once, and its fix should replace the whole qualified receiver so the code compiles.

Right now the text match on sourceString that starts with "android.util.Log." reports any qualified reference whose method is one of LOG_METHODS. A qualified call that resolves to android.util.Log also reaches visitCallExpression, so it gets reported twice. That report's fix replaces the literal text "Log.$methodName", which matches only the tail of android.util.Log.v and leaves the package prefix in place. I'll leave the text-match path in place for references that don't resolve. When the qualified node's selector is a UCallExpression whose resolved containing class is ANDROID_LOG_CLASS, I'll return early, so visitCallExpression owns that case.

For the fix, I'll build the search text from node.receiver's asSourceString() and fall back to "Log" when there is no receiver. A plain Log.d(...) still gets "Log.d", and a qualified call gets "android.util.Log.v". The test should check three things: Qualified.java produces exactly one report, its message reads "Use ALog.v() instead of Log.v()", and the fix inserts "ALog.v" with a deleted region as long as "android.util.Log.v". That means the test harness also has to read the replacement's charLength.